This class still logs through the old short logger calls, the one-letter debug call and the error call that takes an exception first. The shared logger now uses descriptive method names, with a separate name for errors that carry an exception. This class needs to follow, so that the code builds against the current logger and logs the same messages as before.

The class logs in four places. Two are debug messages for when `context.getResources()` returns null during an app update, and the method returns early. The other two are error logs that pass a caught exception. One is for `NoSuchAlgorithmException`/`CertificateException` while hashing the certificate. The other is for `PackageManager.NameNotFoundException` while reading signatures. Each goes through `Ffl2Log.LOG.d` or `Ffl2Log.LOG.e(e, msg)`. The logger interface is moving to `debug` and to `errorWithThrowable` for the exception form, as other call sites such as `PushRegistrar` are doing. These short calls will probably stop compiling or stop resolving.

I only rename the call sites: `d` becomes `debug` and `e(e, ...)` becomes `errorWithThrowable(e, ...)`. I keep the argument order and the message text exactly as they are, and I leave the control flow alone. The early returns, the null `certificateHash` and `signatures` fallbacks, and the catch blocks all stay unchanged. I can't map `e` to a plain `error`, because the exception-first form needs its distinct name. I still need to check other callers of `Ffl2Log.LOG` for leftover short names. A quick test should confirm that the null-resources path still returns without throwing.